The care tab's article search does not really work. Opening the search field does not bring up the search overlay, and cancelling does not reliably hide it. Typing a term should list only matching articles, or a "no articles found" message when nothing matches. Submitting should show results, and tapping one should close the overlay and open that article. Users need search to find care content.

Today SearchOverlayView's stateMachine hands every state straight to DispatchLambda case 26. Nothing in that path sets the overlay's own visibility, so moving out of SearchStateNone never shows it. reset only runs PostAction(view, 1), which hides the overlay's parts, probably not the overlay itself. I want the state machine's render to set VISIBLE for any state other than none, then dispatch as before. reset should set the overlay GONE. That keeps showing and hiding in one place instead of spreading it across the focus and cancel listeners. The overlay also has to stop touches from reaching the care overview beneath, so I attach PassThroughTouchListener(false). Closing the search field reports its close and dispatches none again. So SearchStateMachine.dispatch should skip a state equal to the current one rather than render it twice. The focus listener dispatches ArticleFilterAction, but case 26 reads articles and onArticleClick. So I alias SearchIdleState to ArticleFilterAction and give that class getArticles and getOnArticleClick getters.

The test in CareJobsTest should check each step. Tapping the search button shows the overlay. Typing "mucus" lists the mucus article in care_search_suggestions but not the window one. A query with no match shows no_articles_found. Cancel hides the overlay. Then submitting "fertile" and tapping the window result hides the overlay and opens PelriVoFragment titled with that article.